The notification list no longer builds against the shared date helpers, which now name things consistently across the app. Its day-boundary check and its row click handlers use names that don't match. Notices should still show a date when they are from before today, and tapping any row type should report that row's position to the click listener, as the other list adapters do.

Today the notification time formatting gets the start of the current day from DateUtils.getDayStart. It compares the notice date against that boundary and uses the "M月d日" pattern for anything earlier. The other adapters and the step counter now call DateUtils.startOfDay for the same boundary, and toDate alongside it, so this call has to follow. The comment's intent stays the same: the boundary is the start of today, not 24 hours back. In the four view holders, onClick passes m() as the position when a listener is set. m() is an unclear name. The others move to getAdapterPosition(), which is the holder's standard way to get its position in the adapter's data. I prefer it over getLayoutPosition because the listener probably indexes into the adapter's list, and the adapter position reflects pending data changes.

The null-listener behaviour stays: with no listener set, a click does nothing. One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) while a row is being removed, so listeners that index the list probably need to handle that. Callers of these adapters and any remaining getDayStart users elsewhere also need a check. A test should pin down three things. A notice from late last night gets the date pattern. One from after midnight today takes the other branch. A click on each row type reports that row's position.